When the GDT ad handler loads a splash image that is not a device-root path, it decodes it from a platform stream and never closes that stream. Repeated ad loads can therefore pile up open file handles. The stream should always be released once decoding is done.

In `AdGdtHandler`, the non-root branch passes `PlatformUtil.getInputStream(img, 0)` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever calls close. The same pattern appears in the Baidu and Kuaishou splash views, and I'm fixing all three together. I'll use try-with-resources rather than a manual finally block. It closes the stream even if decoding throws, and it handles a null stream from `getInputStream` without a null check. The `IOException` that close may raise has to be caught. If it happens after decoding, the bitmap is already assigned and still usable. If it happens earlier, `bm` stays null and the method returns null as it does today.

A test should check that the stream gets closed after a successful decode. It should also check that a missing image or a close failure still returns null or the decoded drawable, and never throws.